NetworkMonitor reports network changes through a listener interface named for fold and screen events: onFoldChanged gets the connected flag, and onScreenInfoChanged gets a NetworkType through the ScreenInfo alias. The names mislead readers and implementers. Listeners should use network-specific names with the same ordering and notification behaviour.

Today NetworkMonitor keeps a CopyOnWriteArrayList of FoldStateListener and calls listeners synchronously from setNetworkState. When the type differs from the stored value, it stores the new type and calls onScreenInfoChanged. After that, when connected differs, it stores the new value and calls onFoldChanged. The ScreenInfo name appears to be only an alias for NetworkType, so the network payload goes through fold and screen naming. Anyone writing a listener has to know this mapping. That is the whole problem. No logic is wrong.

I want a dedicated NetworkStateListener with onConnectedChanged(Boolean) and onNetworkTypeChanged(NetworkType). I prefer this to keeping the old interface and adding aliases, because a clean break makes every caller move to the new names. The list type, addListener and removeListener take the new interface. The type-before-connected order and the change-only checks stay as they are. The ScreenInfo alias goes away. The NetworkType doc comment and the test's anonymous listener need updating. Other implementers of FoldStateListener probably exist and still need a look. The test should check that events arrive in order, type first, then connected.